The calculator screen reads worse than it should. The second tab's spec is named oddly (spec21) even though there are only two tabs. The multiplier picked from lifestyle and gender is stored in a variable called energyNeeds, when it is really an activity factor. The set-goal button is shown by passing the bare number 0, and a comment is needed to explain that 0 means visible. We want names and constants that say what they mean, so the next person can follow the points calculation without guessing. The screen must behave exactly as it does now.

Right now Calc builds two tabs, spec1 and spec21, and adds them to tabHost in that order. In the calculate handler it fills a double called energyNeeds from lifeStyle and gender. It is 1.2 for lifestyle 1 and 1.3 for lifestyle 2, and from 3 to 6 the female and male values differ, 1.35/1.4 up to 1.7/1.8. Any other id leaves it at 0. It then computes pointsNeeded as tmb times that value divided by 3.6. At the end it calls setGoal.setVisibility(0), and a comment says 0 is View.VISIBLE.

None of this is a functional bug. It is a naming and readability problem. "energyNeeds" suggests an amount of energy, but the value is a unitless multiplier, and the real energy figure is the product tmb × factor. The comment above the block already calls these "activity factors", so activityFactor matches the code's own wording. spec21 has no twenty-first sibling, and spec2 matches spec1 and R.id.tab2. The literal 0 only works because of a comment. Using View.VISIBLE lets me drop the explanation and keep a shorter comment about why the button appears.

I could fold the if-chain into a lookup table or a switch while I'm in there. I'm not going to. Some branches need both lifestyle and gender to match, and if gender is neither "female" nor "male" the factor stays 0 for lifestyles 3 to 6. A restructure could quietly change that fallback. A pure rename keeps every branch's condition and value exactly as they are, and that is the point of this pass. I also need View to be resolvable in Calc. It is probably already imported, but that needs a look, or the switch to View.VISIBLE won't compile. The rename has to reach every use: the declaration, all ten assignments, and the pointsNeeded formula. For spec2 that means the declaration, setIndicator, setContent and addTab.

The same cleanup spirit runs through the sibling adapters and the help screen. Those changes drop redundant toString() calls on Strings and throwaway View allocations that were either never used or overwritten by the inflater straight away. They also rename a row variable called List, which shadowed the type name, to rowView. In the history adapter a checkbox tag variable becomes date, since that is what it holds. I'll keep Calc consistent with that: no behavior shift, only clearer intent.

For verification, a test should pin pointsNeeded for a known tmb across every lifestyle and both genders. For example, 1750 with lifestyle 2 should give about 631.9 (1750 × 1.3 / 3.6). It should also check that an unmatched id or gender still yields 0, that setGoal is hidden before calculating and visible afterward, and that the calculate tab is still tab index 1 and is selected after a calculation.